In the chat message list, long-pressing an image or video bubble opens the item menu, but the press then goes on to act as a normal click on that bubble. A long press should only open the menu, with no click following it.

Right now, in ChatMsgAdapter2, the long-click listeners on the image and video content views call itemActionHandler.showDeleteMenu(msg) and itemActionHandler.showMenuForView(msg, videoHolder.sendStatusView). Both then return false. A false return from onLongClick leaves the event unconsumed, so Android still fires the regular click when the finger lifts. That is why the bubble's click action runs right after the menu appears. The fix is to return true in both listeners so the long press is consumed. I also update the image comment that currently describes the false behavior.

I am not removing the touch listeners set from bubbleImage.getTouchListener() and fileBubble.getTouchListener(). They probably drive the bubble's visual press state, and they don't decide whether a click is delivered after a long click. Other message types in this adapter may have long-click handlers that return false too. Those need a look, but I am only changing image and video here. A test should long-press each bubble and check that the menu opens and the click handler is not called, and also that a short tap still triggers the click.